Local push notifications from this service fail on recent Android versions. On API 26 and later nothing appears when the notification channel for the notify type was never registered. On newer targets, creating the tap PendingIntent without an explicit mutability flag is rejected. Pushes should show reliably on modern devices, and tapping them should still open the app as before.

On API 26+ the builder is constructed with the caller's channelid, which carries the notify type as text. Nothing ever registers a channel under that id, so the system drops the post. My plan is to ask notificationManager for the channel and create it only when getNotificationChannel returns null. That way an existing channel, including any importance the user has changed, is left alone. I name the channel after the app through getAppLabel(context) and use IMPORTANCE_DEFAULT. I need to confirm that getAppLabel exists and can be reached from here. The other option is creating channels once at startup, but the set of notify types is only known at call time, so creating them on first use is simpler.

The content PendingIntent is built with FLAG_UPDATE_CURRENT alone, which newer targets reject. I'm adding FLAG_IMMUTABLE, since nothing should fill in this intent later. The alarm PendingIntents elsewhere get the same flag and an explicit AlarmReceiver component. Cancellation there has to build a matching intent and request code. A test should check that a channel appears for a new type and isn't recreated on the next push, and that notifications with the same index still replace each other.